Several instrumented test suites each carry their own copies of the wait-and-poll helpers (`waitUntil`, `idle`, and in places `start`), kept in per-module objects like `ResponsesTests`, `FormsTests`, `AccountsTests` and `InvoiceTests`. These copies can drift apart in timing and behaviour. The tests should all use one shared set of synchronisation helpers, so waiting behaves the same everywhere and fixes only need to be made once.

Right now this responses list test imports `waitUntil` from `ResponsesTests` and calls `ResponsesTests.idle()` directly after setting a short search query. That query should leave the list at 21 names. The forms, accounts and invoice test files all do the same thing against their own helper objects, so the same synchronisation logic probably exists in several places. I'm moving `waitUntil`, `idle` and `start` into a single `TestAccounts` object under `co.cyrobex.caltenor`. Each test file then imports them from there instead of from its module object. Here, that means importing `idle` and `waitUntil` from `TestAccounts` and calling plain `idle()`.

A thin delegate left in each module object would leave the duplication in place, so I'm not doing that. Module-specific helpers such as `seedForm`, `signIn`, `tag` and `tap` stay where they are. The old copies in the per-module objects still need a look, so they can be removed once nothing references them. Tests should still pass as before, including the assertion that a query under three letters is ignored. That one depends on `idle()` truly draining pending work before the size check.